The supply hall test checks the listing and keyword search, but nothing covers the filter popup. A broken class or district filter in the hall would go unnoticed. The test should open the filter, narrow the list by goods class and then by district, and confirm that the hall shows only the matching posts.

Right now the supply hall part of BrowseTest waits until "五花肉丙" is gone and "冻鸡翅甲" is shown, then takes the screenshot, and that is the end of it. I want to continue the same flow and drive the filter opened from lin_supply_filter. I'll get its view through the popup helper, keyed on tv_popup_confirm. In it I pick 畜类, then 猪, then 五花肉 inside elv_goods, and confirm. The hall should then drop 冻鸡翅甲 and show 五花肉丙. I reuse the existing waitForText, waitForGone and tap helpers and keep to their timeouts rather than adding fixed sleeps, since answers come back on other threads.

Next I reopen the popup and press tv_popup_refresh. Dropping the class is the point of this, so the district filter is tested alone. Then I open tv_area_bottom and walk gv_area, gv_city and gv_child to 北京市, 北京市, 东城区. "北京市" appears at two levels, so each lookup is limited to its own grid; a search over the whole popup could hit the wrong one. After confirming, the hall should show 冻鸡翅甲 again and not 五花肉丙. That pins down that the reset really clears the class and that the district filter is applied. It probably also depends on the seeded posts' districts, which I still need to check.